The profile grid adapter toggles view visibility using bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, which makes the profile and "add profile" cell logic harder to read and easier to get wrong. The visibility calls should read as named states, with unchanged behaviour.

When binding a cell, MultiModeAdapter checks what the item is. For a ProfileEntry it hides placeholderView with 8 and shows imageView with 0, then sizes and loads the avatar. For the AddProfileItem case it shows placeholderView with 0 and clears the image. These literals are the framework values of View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour exactly the same. It only makes clear that the profile branch collapses the placeholder instead of merely hiding it. I'm not touching the rest of the bind logic: setIconSize, the avatar load, or the click and long-click wiring.

This is part of a wider cleanup of the same magic numbers across the dialogs and ContentHub, so this adapter should follow the same convention. View is probably already imported here because the file uses RecyclerView holders, but I'll confirm that. There is nothing new to test. An existing binding test, or a quick manual check that profile tiles and the add tile still show the right view, is enough to pin down that nothing regressed.